TagPresenter still marks its two event handlers with an unclear annotation, `m_2(a = ...)`, and types its tag list with `pb.nano.SettingExt`. The neighbouring presenters use the standard EventBus `@Subscribe` and the `proto.nano.ZoneProto` messages. TagPresenter should match them so it builds against the same EventBus and proto types and its handlers get tag events on the main thread like the others do.

Right now TagPresenter has two handlers. `onModifyTagEvent` acts only when the modify succeeded, and `onPersonTagListChanged` re-renders through `TagDisplayView`. Both are marked with `@m_2(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus`. The name is unclear, and nothing in this class shows that EventBus will treat it as a subscriber marker. `getSettingTagList` returns `List<SettingExt.UserTag>`. UserTagPresenter is moving to `ZoneProto.UserTag` in the same effort. So TagPresenter would be the only place still holding the old message type, and any caller that handles both presenters' lists would get mismatched types.

The fix is mechanical. I swap each annotation for `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps main-thread delivery. I change the import and the return type to `ZoneProto.UserTag`. The handler bodies stay as they are, including ignoring failed modifies. I considered aliasing or wrapping the old types, but that would keep two vocabularies alive, and the other presenters already use the plain names.

I still need to search the project for remaining uses of `SettingExt` and `m_2`. A test should register a TagPresenter with an attached view on the event center. It should post a successful `ModifyTagEvent` and a failed one, and check that only the successful one reaches the view. It should also post `PersonTagListChangedEvent` and check that the view re-renders.